The home lite games list adapter no longer builds against the reworked game-icon and image-loading helpers: the icon lookup it calls is gone and its request manager can now be null. Update it so game icons and online-user avatars still show correctly.

Today the adapter gets the game badge from GameRunningChecker.getGameIconRes(item.game_type) and passes the result to setImageResource. That lookup is being folded into getGameIcon, which now returns a resource id. Other callers that need a drawable wrap it in ResourceUtils.getDrawable3. Here the view wants an id, so I only switch the name, and the gameIcon value goes to setImageResource as before. Which icon each game_type maps to is decided in GameRunningChecker, so that is where a test belongs.

The online-user avatars use requestManager.loadUserAvatarRequest(item), but requestManager is now probably nullable on the base adapter. I use safe calls so a missing manager just skips loading the avatar. The empty placeholder branch stays as it is. Another adapter instead sets the manager in onCreateDefViewHolder and uses !!. This adapter probably doesn't need that, but I should check where it gets its manager so avatars don't quietly go blank.